Four booking detail screens (tour, car share, bus and single travel) each carry their own copy of the company pay-password handling. That code types the password, posts it to the server for the company, and opens the password reset on "forgot". The copies can drift apart. The same company password check should live in one place and work for every booking detail screen.

Right now LoadingRefreshListener is tied to TourScheduleDetailActivity. The car share detail has its own PwdInputCallback, which repeats the same steps. Each one stores payPwd, shows loading, builds a map of companyId and the encrypted, uppercased password, and calls mineViewModel.checkCompanyPayPwd. The listener reaches into the activity's public payPwd, companyVo and mineViewModel, some of which are marked @JvmField. The bus and travel details probably keep further copies (their LiveDataObserver and ScheduleLoadingListener), which still need a look.

I want each activity to expose those three members through a small CompanyPayScreen interface. LoadingRefreshListener then becomes a generic over any BaseActivity that is also a CompanyPayScreen. I prefer a generic over a common base class because these activities already extend BaseVMActivity with different bindings.

Implementing the interface turns the fields into overrides. @JvmField can't sit on an override, so it goes, and travel's internal mineViewModel must become public. I'll build the body with CompanyPayPasswordRequest instead of a map. The JSON keys must still match companyId and payPassword, so that needs checking.

PwdInputCallback can become a typealias, which keeps its call sites unchanged. A test should confirm that each screen sends the same encoded request and that "forgot" opens the company reset route.